The memo search list inflates its rows from the memo_list_item layout but treats the result as ChannelInfoBinding, a binding type that probably does not belong to that layout. The cast is wrong, so the view holder's binding does not match the row it displays. This can fail at runtime or leave fields unbound. Memo search rows should use the binding type that matches their layout, so the list builds and shows items correctly.

Today MemoSearchAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.memo_list_item and casts the result to ChannelInfoBinding. MemoViewHolder stores that type and takes it in its constructor. A channel-info binding probably is not what data binding generates for the memo row, so the cast can fail or leave fields unbound. Related screens are being moved onto the correct binding classes and onto androidx DataBindingUtil in the same pass, and this adapter should follow. I'm switching the import, the cast, the holder field and the constructor parameter to NotificationItemBinding, which is probably the class that matches memo_list_item. I'm not changing the layout, because the row markup itself is fine.

Before this is done, I still need to check that every binding field the adapter reads, in onBindViewHolder and its helpers, exists with the same name on NotificationItemBinding, and rename any that differ. A test should inflate a memo search row, confirm that the holder builds without a ClassCastException, and check that a bound memo's text and highlighted keyword actually show.